The SoundManager misbehaves in several small ways. Replaying a sound whose file is already cached loads it into the SoundPool again every time, instead of playing the copy already loaded. Pausing music blocks the caller while the media player pauses. Music setups can overlap with each other. After a release, stale sound tasks stay in the map. Playback should be quick, ordered, and leave nothing behind after release.

Right now the sound-playing path puts a fresh DownloadTask into `tasks` and throws away whatever it replaced. For an http sound whose local file exists, it calls `soundPool.load(path, 1)` every time. That reloads a sample the pool may already hold, and the play probably waits on the load-complete callback. I'll keep the task that `tasks.put` returns. If it already has a sound id above zero, I copy that id onto the new task and call `soundPool.play` directly, repeating it once when `isLoop()` is set, then return. I'm not reworking the containsValue de-duplication. This is the narrowest fix on the cached branch.

Pausing calls `mediaHelper.pause()` on the caller's thread. I'll post the pause to `executor` when one exists, and fall back to the direct call when it doesn't. Inside the runnable I re-check `mediaHelper` for null, since release may run first, and I catch exceptions so one failed pause doesn't break the executor. For that ordering to hold, the pool in `initExecutor` has to run one job at a time. With three threads, a pause could overtake a setup, or two setups could race. A single-thread executor makes music work run in submission order. In release, clearing `tasks` once the SoundPool is gone stops old sound ids from being reused against a new pool. That case matters most for the reuse path. Tests should check three things: a second play of a cached sound calls play without a new load, pause and setup run in order, and `tasks` is empty after release.